The CommonUtil helper class is hard to read. Its local variables have cryptic names such as m, d, tDistance, sRand, sdf and smt. Several methods store a result in a throwaway variable only to return it on the next line. The QR-code bitmap code fills pixels with raw hex colour literals. Please make this class readable for the next person who touches it. Behaviour must not change: the same device size, distance strings, generated user names, request codes, date strings and bitmap pixels must come out as before.

CommonUtil is a grab-bag of static helpers. One reads the screen size through WindowManager and Display, with a branch on HONEYCOMB_MR2 between getSize and the older getWidth/getHeight. Others are a distance formatter that returns "遥远", metres or kilometres, a user-name builder from a phone number, a random request code, and several date formatters. There is also a loop that turns a bit matrix into ARGB pixels. The logic in all of these is fine. The problem is names and noise. Single letters like m and d hide what they hold. tDistance carries an unclear prefix. sRand, sdf and smt are abbreviations. Variables such as num, startDate, endDate and result exist only to be returned. The pixel loop writes 0xff000000 and 0xffffffff with no hint that these mean black and white.

I'm keeping this a pure readability pass rather than restructuring anything. I won't merge the two SDK branches of the device-size helper. Both fetch the WindowManager the same way, but they fill deviceSize differently, and rearranging them adds risk for little gain. I'll just give both branches windowManager and display. In the distance formatter, tDistance becomes distance. The comparisons stay as they are: below 1000 gives "%.0f米", above 10000000 gives "遥远", anything else divides by 1000 and uses "%.2f公里".

In CreateUserNameWithPhone the variable nowDateTime is reused to hold the date and then the whole concatenation. I'll name the pieces phoneTail, randomPart, now, dateFormat and date, and return randomPart + date + phoneTail directly. The order is unchanged, so the output stays random four characters, then yyMMdd, then the last four digits. A phone shorter than four characters still throws from substring. The doc comment already says so and I'm not changing that.

createRequestCode, firstDayOfMonth, firstDayOfNextMonth and YearMonthString simply return their expressions directly. smt becomes format, matching the other date helpers. The patterns "yyyy-M-1 00:00:00" and "yyyy年M月" stay exactly the same. The month-plus-one Calendar call also stays as it is.

For the pixels I'll use Color.BLACK and Color.WHITE, which means importing android.graphics.Color. Those constants are the same int values as the literals they replace, so the pixel array comes out identical.

Nothing outside the file should need changes, because every public signature stays the same. A quick check should confirm a few things:
- The device size on both code paths still fills deviceSize.
- formatDistance-style output keeps its three cases and thresholds.
- A user name built from a known phone still ends with the last four digits, has the six-digit date in the middle, and has total length 14.
- createRequestCode stays within 1 to 1000.
- firstDayOfNextMonth on a December date still rolls over to January of the next year.
- A rendered QR bitmap has the same pixels as before.